ConfirmLocationActivity no longer compiles against the reworked AddressSelectionFragment and its view model. The place-selection flag is now read and written like a property, and the final address is reached through a method call. The activity's call sites need to match so the screen still re-enables place selection on back and returns the confirmed address with its region.

Right now onBackPressed re-enables place selection by calling the static setter AddressSelectionFragment.setPlaceSelectionEnabled(true). setResultDataAndFinishActivity and the save-address path read viewModel.finalAddress with property syntax. The fragment now exposes isPlaceSelectionEnabled as an assignable property, and the view model exposes the address through a getFinalAddress() function, probably because it builds the value instead of storing it. So all three call sites fail to resolve. I considered adding a property wrapper on the view model, but the sibling call sites in ConfirmStoreLocationActivity and ModifyOrderActivity are moving to getFinalAddress() too. Matching that keeps one style across the project.

One thing to watch: getFinalAddress() may return a new object on each call. Both places already hold the result in a local, set regionId on it, and then pass that same object on to the intent or to saveAddress. That stays correct. A test should check that the result intent's "confirm_location_result" carries the regionId. It should also check that the save path persists the regionId when cbSaveAddress is checked, and that backing out restores place selection.